Data transfer classes across the app choose their loading indicator with bare integers such as setLoadingType(2). Nobody can tell which indicator a number means without looking up the loading dialog. Readers should see the loading style by name, and a value change should not silently break callers.

Today ZixunDetailDataTransfer's constructor calls this.setLoadingType(2). The same literal appears in many sibling transfers: the Cuishou details, PingjiaDetail, DanganYiyiDetail, ArchiveBaseDataTransfer and BindThirdList. ListDataTransfer.init switches between 2 on first load and 0 afterwards. LoadingDialog in com.zalvazo.Credit.view exposes named constants for these modes. I read 2 as LOADING_BG_WHITE and 0 as LOADING_NO, and I'll confirm those values match before swapping. I'm referencing the dialog's constants rather than adding a parallel set in IDataTransfer, so the meaning has a single source.

Behaviour must not change. Each constructor still sets the same mode, and init still clears firstLoad even when setLoadingType is blocked. I'll reword the comments that mention "type 2" and "0". Other transfers not yet touched probably still use literals, and I'll grep for setLoadingType( to catch them. A test should assert that ZixunDetailDataTransfer's loading type equals LoadingDialog.LOADING_BG_WHITE after construction. For list transfers, it should assert the first init gives LOADING_BG_WHITE and later inits give LOADING_NO.